Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 23, 29 and 21. This happens in the drawable tinting helper, in LauncherActivity and probably in other places. A reader has to remember which Android release each number means, and lint flags the style. The checks should name the release they target and keep exactly the same runtime behaviour on every API level.

In DrawableTintHelper, tintDrawable decides it is pre-Marshmallow when SDK_INT is below 23. The colour-state-list lookup only accepts ColorStateListDrawable when SDK_INT is at least 29. The colour-filter path runs only when SDK_INT equals exactly 21, as the comment about API 21 and SRC_IN says. LauncherActivity chooses between getAppTasks and getRunningTasks with 23 <= SDK_INT. The logic is fine; the trouble is that the literals hide which release each check means. So I swap each one for its Build.VERSION_CODES constant: M for 23, Q for 29, LOLLIPOP for 21. These constants are compile-time ints with the same values, so the check behaves the same.

I keep every operator exactly as written: strict less-than, at-least, equality, and the reversed operand order in LauncherActivity. The exact-equality check against LOLLIPOP has to stay equality. It must not slide into a range, because 22 does not take that path today. I should search the project for any remaining bare SDK_INT comparisons. A test, if any, only needs to confirm that tinting still gives the same result on either side of each boundary, for example 21 versus 22 and 22 versus 23.